The line and transformer report builders spell the same digital type names ("Relay", "Breaker"), per-phase flag names (TrPhsA/B/C, OpTP, RecOpCls, the HWJ and TWJ phase flags) and Chinese moment labels (保护动作时刻, 断路器分时刻 and so on) as string literals over and over. A typo in any one copy would quietly match nothing or emit a mislabelled moment, and nothing would flag it. I want each of these values defined once, in a place both builders share, so they cannot drift apart. The generated report JSON must stay exactly the same.

Today the line report builder does all its matching and labelling with inline strings. It calls findDigital with "Relay" or "Breaker" plus flag names such as "TrPhsA", "TrPhsB", "TrPhsC", "OpTP", "RecOpCls" and the six HWJ/TWJ phase flags. It passes "Relay" and "Breaker" to getFlagByJptPhase. It writes the five moment labels twice each, once as the "moment" value in the JSON object and once as the argument to digitalstoJSONArray. The transformer builder repeats "Relay", "Breaker", "保护动作时刻" and "断路器分时刻". Each of those copies has to stay byte-for-byte equal to the others. For the Chinese labels this is easy to get wrong by hand and hard to notice in review.

The fix I intend is to declare these values as named constants once and refer to them everywhere. Both builders extend BaseReportBuilder, so that is the natural home. Both pick the names up without qualification, and the shared helpers (findDigital, digitalstoJSONArray, getFlagByJptPhase) probably already live there. The naming splits into three groups: TYPE_RELAY and TYPE_BREAKER for the digital type, FLAG_* for the phase flags, and MOMENT_1 through MOMENT_5 for the labels in the order the report emits them. The HWJ/TWJ flag names end up in mixed case (FLAG_HWJPhsA) while the others are all capitals. That is inconsistent, but it has no effect on behaviour. One option is to leave the literals where they are and only fix the duplicates inside each method. That would still leave the two builders free to disagree, which is the real risk, so a shared definition is the better fix.

This must be a pure rename. Every condition stays as it is: the empty-string checks on relayActTime, breakerJumpTime, chzTime, relayActAgainTime and breakerJumpAgainTime, the flag that suppresses the reclose and repeat-trip entries when only OpTP digitals match, the fallback from OpTP to the phase-trip digitals for the repeat trip, and the `!"TRUE".equals(result)` gate. I will not touch the "TRUE" literal or the JSON keys "moment", "locTime" and "locEvent". These are output field names, not matching values, and changing how they are written is outside this refactor.

Each constant's value must equal the literal it replaces exactly, including the Chinese text. The moment label is probably used inside digitalstoJSONArray to decide how events are shaped, not just copied into the output, so a wrong character there would change behaviour and not only the label. I still need to look at getFlagByJptPhase and findDigital to confirm they compare against the type strings. If they hold their own "Relay"/"Breaker" literals internally, those should switch to the same constants, so that a single source really governs the match.

Beyond the two builders, I should search the rest of the project for the same literals, including any other BaseReportBuilder subclasses and places that read the moment labels back. Any remaining copy is a spot where the values could drift again. If something consumes these labels outside the builders, it should probably reference the constants as well.

For testing, the key thing to pin down is that the output does not change. For a fixed line report with relay, breaker, OpTP, RecOpCls and HWJ/TWJ digitals, the protectAction JSON array should be identical before and after, covering both the flag-set and flag-clear paths and a result of "TRUE" versus anything else. A matching fixture for the transformer builder should show the same two moment entries with unchanged labels and events. A small assertion on each constant's exact string value would also catch an accidental edit later.